The teacher leave-applications screen misbehaves when filters change quickly or the screen is left. If several fetches are in flight, an older response can come back last and overwrite the list built for the newest filters. Reopening the filter sheet also resets the category spinner to its first entry even though a category filter is still active, so the sheet misreports the current state. The filter dialog can also outlive the fragment's view. The list should always reflect the latest filters, the sheet should show the active category, and no dialog should outlive the screen.

Right now fetchApplications shows the progress bar and observes whatever LiveData getStudentApplications returns. It only skips null responses. Each call adds a new observer tied to getViewLifecycleOwner(), so the observers from earlier searches or filter changes stay alive. Whichever response arrives last wins, and it hides the progress bar and fills the list even if it belongs to stale parameters. I will keep a fetchGeneration counter on the fragment. Each call increments it and captures the value, and the observer ignores any response whose captured generation no longer matches. I could remove the earlier observers or cancel the requests instead, but that means tracking the LiveData instances and probably touching the view model. A counter is local and cheap. The progress bar only hides for the current request, which is what I want, since the newest request is still loading.

In the filter sheet, the category spinner gets a fresh adapter each time and never selects anything, so it shows position 0 while categoryId may still be set. After setting the adapter, I'll find the entry whose getId() equals categoryId and select it with setSelection(i, false). I start at index 1 because position 0 appears to be the "all/none" placeholder, and categoryId null means no match. That the animate=false selection doesn't trigger an unwanted refetch through the listener registered afterwards still needs a look.

Finally, onDestroyView will dismiss filterDialog and null it before calling super, so the sheet doesn't linger after the view goes away. filterBinding probably still holds a stale reference, so I should check that it is rebuilt before reuse. A test should fire two fetches with the first resolving last and assert the list shows the second. It should reopen the sheet with a category set and check the spinner position, and it should destroy the view with the sheet open.